Event subscribers across the app are marked with a confusing mix of annotations. Some use the short `@h` from `com.c.a`, some use `com.c.a.Subscribe`, and some use Otto's `Subscribe`. The event bus has to recognise all of these names. A reader of the chat activity sees `@h` and cannot tell that a method is an event handler. We want every subscriber, including those in the chat screen and in the job tests, marked with the standard Otto `Subscribe` annotation. The bus should stop accepting the unclear `com.c.a` names. Handler behaviour must not change.

Right now MDChatActivity imports `com.c.a.h` and puts `@h` on every bus handler. That covers onVoiceEvent, onEmojiSelectEvent, onUserProfileHandlerResult, onImageFilterEvent, onUploadChatPic, onUpdateChatEvent, onMDChatBgLoadEvent, onGiftSendResult, onRelationModifyHandlerResult, onGameStatusGetHandlerResult, and the overrides onUserGetEvent and onUpdateUserEvent. These methods only get delivered because EventBus keeps a set, SUBSCRIBE_ANNOTATIONS, of annotation class names it treats as subscriber markers. That set lists "com.c.a.h" and "com.c.a.Subscribe" next to "com.squareup.otto.Subscribe", "com.event.bus.Subscribe" and "com.bus.annotation.OnEvent". The name `h` says nothing about its purpose, which is the real problem. Meanwhile the bus carries two aliases that exist only for these call sites.

The fix is to mark every subscriber with `com.squareup.otto.Subscribe`, which the bus already recognises. After that I drop the two `com.c.a` entries from SUBSCRIBE_ANNOTATIONS. I could keep the aliases for safety, but leaving them means new code can keep picking the unclear names. Removing them enforces a single marker. The other names in the set, "com.event.bus.Subscribe" and "com.bus.annotation.OnEvent", are outside this task, so I leave them as they are.

I have to be thorough, because removing the aliases is not backwards-compatible. Any method still annotated with `@h` or `com.c.a.Subscribe` compiles fine but silently stops receiving events. The failure mode is quiet, so I need to search the whole project for `com.c.a.h` and `com.c.a.Subscribe`. That covers short imports, fully qualified uses like `@com.c.a.h` in MDSettingPrivacyActivity, MDSettingBindActivity and MidFacebookBindActivity, and anonymous listeners inside tests such as DailyTaskJobTest and SettingsJobTest. Fragments, dialogs and views need the same treatment: MainChatFragment, GameChatConvFragment, VoicePanel, GameUserInfoDialog, WebViewActivity, and the image browser and selection activities. Files that already imported `com.c.a.Subscribe` only need the import changed, because the simple name stays `Subscribe`.

There are overridden handlers to watch. In MDChatActivity, onUserGetEvent and onUpdateUserEvent carry both `@Override` and the subscriber annotation and simply call super. The same pattern appears in MDImageBgBrowserMomentActivity and MDImageSelectFeedbackActivity, while GameUserInfoDialog's annotated override does its own sender filtering instead of simply calling super. The annotation must stay on the subclass method. I should also check whether the base classes annotate their versions. If both do, I need to know whether the bus registration could deliver twice or skip one. That depends on how EventBus walks the class hierarchy and still needs a look. Either way the annotation name changes, not where it sits.

Once the annotation is replaced, nothing in the `com.c.a` package may be referenced any more. That is worth confirming, and if so any dependency or keep rule covering it could later be removed. Keep rules for the Otto annotation probably have to exist already, since other classes use it. I should still verify that the annotation survives shrinking in release builds, because a stripped marker would mean handlers that never fire.

For tests, the existing job tests are the natural check. DailyTaskJobTest expects an online report to reach a listener, SettingsJobTest expects a sign-in result, and RequestSignatureRulesTest receives a search result. After switching their listeners to `@com.squareup.otto.Subscribe`, they should still pass, proving Otto-annotated methods are dispatched. I would add one case that registers an object whose method uses the old `com.c.a.h` annotation and asserts it receives nothing. That would pin the tightened SUBSCRIBE_ANNOTATIONS set. A positive delivery case for an `@Subscribe` handler that overrides a parent method would also be useful.